The Google ad proxy is hard to read and risky to change. Ad types and proxy types appear as bare numbers: the proxy reports itself as 0, and banner statistics look up their probability values with a literal 3. The native-template style code uses types with unclear names and single-letter builder methods, so you can't tell which setting goes into which slot. I want every ad-type and proxy-type value expressed by name, and the native style built through readable, named calls. Runtime behaviour must stay exactly the same, so later changes don't silently mix up slots or types.

Right now `getProxyType` in `GoogleAd` returns a bare 0, and the banner statistics block passes a literal 3 to `AdPreference.getInitValue` and `getIncrement`. Nothing says that 0 means AdMob or that 3 means banner. `AbsProductBaseAd` already declares `PROXY_TYPE_ADMOB` and uses it when it registers proxies, so the class itself points to the right fix: refer to the shared named values instead of repeating their numbers. Callers such as `AdInvalidClickMonitor` compare `getProxyType()` against 0 today. They will be switched to the same names at the same time, so the proxy and the places that check it read the same way.

The bigger readability problem is `getNativeTemplateStyle`. It uses a type with an unclear name, `b.c.b.a.a.a_2`, and its builder `a_3`, whose setters are overloaded single letters: `b`, `c` and `a`. Which slot a call fills depends on the argument's static type. `b(mainBackground)`, `b(primaryTextSize)` and `b(primaryTextColor)` are three different setters, told apart only by whether the argument is a drawable, a float or an int. The default branch's calls `b(12.0F)`, `c(9.0F)` and `a(9.0F)` are just as opaque. I'll write this against `NativeTemplateStyle` and its `Builder`, which I'll import from the native templates package, using the named `with...` methods and `build()`.

The main risk is the mapping. Each overloaded call has to land on the same setter under its named form. By argument type and field name, `b` groups the main background and primary text, `c` the secondary text, and `a` the call-to-action button. So the primary size goes to `withPrimaryTextSize`, the secondary colour to `withSecondaryTextTypefaceColor`, the button drawable to `withCallToActionBackgroundColor`, and so on. I still need to check that the field types in `NativeAdStyle` match the parameter types of the named methods. This matters most for `mainBackground` and `buttonBackgroundDrawable`, which the named API treats as colour drawables. In the default branch, 12 is the primary size, and the two 9s go to secondary and call-to-action.

A few smaller tidy-ups belong here too. `mUnifiedNativeAd` is declared with a fully qualified class name, and I'll shorten it to `UnifiedNativeAd`. I need to confirm that the import exists, because otherwise the shorter name won't compile. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`. The `_prob` and `_inc` locals in the banner stats become `probInit` and `probInc`. The bundle key `prob_init_inc` and the format of its value stay exactly as they are, because analytics probably depends on them.

Beyond this file, the ad-type switches in `AdProxy`, the slot checks in `AdInvalidClickMonitor` and the expiry filter in `AdExpireHandler` all use the same bare numbers. They should move to the same named ad-type values in one pass, so no file keeps a private meaning for 0 through 4. I have to check that the named values are exactly 0 for rewarded, 1 for interstitial, 2 for native, 3 for banner and 4 for open. I also have to check that `PROXY_TYPE_ADMOB` is 0. If any differ, stored preferences and config keyed by these numbers would be read from the wrong slot.

A test should pin down three things. First, `getProxyType()` on a `GoogleAd` still equals the value the click monitor checks for. Second, the banner stats read preferences with the banner ad type. Third, `getNativeTemplateStyle` builds a style where each `NativeAdStyle` field ends up in its matching slot, for example by using different sizes and colours for primary, secondary and call-to-action so that a swap would fail. The null-style branch should give sizes 12, 9 and 9 in primary, secondary and call-to-action order.